The click handling in AGMyProjectActivity is cluttered with redundant casts and parentheses. The investment branch casts model.entit to AGInvestmentEntit just to read its type, and it imports that class only for the cast. The same noise appears in the investment list cells and the buy screen. The goal is to simplify these expressions without changing behaviour, so the code is easier to read and maintain.

In the item click handler, when obj is an AGTransactionBackModel or an AGInvestmentModel, the code casts it with an extra pair of wrapping parentheses. In the investment branch it also casts model.entit to AGInvestmentEntit before reading type and passing it to Integer.valueOf inside a try/catch. Elsewhere the code already reads model.entit.pid with no cast. So entit is probably declared as AGInvestmentEntit on AGInvestmentModel, which would make the cast a no-op. I still need to check that declaration before relying on it. If it holds, I can drop the cast and the AGInvestmentEntit import, and the class will compile and behave the same. The try/catch around the parse stays, so a missing or non-numeric type still leaves type at 0.

The same cleanup applies in a few other places. AGInvestmentCell repeats the cast in its "1"/"2"/"3" type checks and divides by (double) 10000 where 10000.0 says the same thing. AGInvestmentCell20 and AGBuyActivity carry redundant parentheses around conditions and the moneyMax arithmetic. In the moneyMax expression, removing the outer parentheses leaves the cast applied to moneyRate before the multiply, just as the inner cast does now, so the value should not change. This is purely stylistic, so there is no new behaviour to test. A regression check should confirm that tapping a transaction item and an investment item still passes the same id and type extras, and that the cells still pick the right background for each type.